The upload service stores its context in a field named `activity`, but that field never holds an Activity. It is set from `getApplicationContext()` in `onCreate` and is then used for toasts, local broadcasts and finding the private notes directory. The name misleads anyone reading or maintaining the service. It suggests an Activity reference that could leak or go stale, or one that supports UI work only an Activity can do. The field should be renamed to say it is the application context. Behaviour must not change, and the upload, progress and completion flows must keep working exactly as they do now.

Right now `UploadService` has a package-private `Context activity` field. `onCreate` assigns it `getApplicationContext()`. It is used in several places: the progress broadcast through `LocalBroadcastManager.getInstance(activity)`, the failure and "Upload complete" toasts in `onPostExecute`, the finish broadcast, and `activity.getDir("blastnote", Context.MODE_PRIVATE)` when opening the file to send. None of these needs an Activity. The name is the only problem, because it makes the code look like it holds onto UI state.

I'll rename the field to `appContext` and update every use in the file. The lines I'm touching show no other kind of edit. I considered dropping the field and calling `getApplicationContext()` or `UploadService.this` at each site, since the service is already a Context. That would be a bigger change, though. It would also be easy to use the service instance where the application context was used before, for example in the nested task's `onPostExecute`. Renaming keeps the same object at every call site.

The field has no access modifier, so another class in the same package could read `activity` directly. I still need to search the package for such references before I can be sure the rename compiles everywhere. I also need to check that no reflection or string lookup uses the old name. The code already relies on `onCreate` running before any broadcast or upload, and the rename leaves that as it is. No new tests are needed beyond checking that the build succeeds and that the existing upload path still toasts, broadcasts progress and "finish", and reads files from the `blastnote` directory.